The navigation and progress screens rely on static state whose names say nothing about what they hold. The Dashboard field `check` records which bottom tab is showing. Progress has `x_pro`, a one-shot switch that makes the next render show tests instead of subjects, and `che`, the lock flag. Anyone reading the tab logic or the test setup that resets these values has to look up each field to learn its meaning. I want these fields renamed so the names describe what they track. Behaviour must stay exactly as it is.

In Dashboard, the static `check` holds the current tab: 1 Home, 2 Progress, 3 Leaderboard, 4 Setting. The intent branch in onCreate sets it by hand, because the item listener is attached only after the selection is made. Each case in the navigation switch compares `check` with its own number. On a match it skips the transition. Otherwise it creates the fragment and updates `check`. The intent branches for 3 and 4 also set `Progress.x_pro = 1`, so the next Progress render shows tests. The code works. The trouble is that `check`, `x_pro` and `che` carry no meaning, and the Javadoc has to explain each one.

I'm doing a pure rename. `check` becomes `currentTab`, `x_pro` becomes `showTests`, and in Progress `che` becomes `lockState`, with `updateUIBasedOnCheValue` becoming `updateUIBasedOnLockState`. I could also swap the integers for an enum or named constants, which the 1–4 comparisons seem to invite. But these fields are public static and written from test code, so changing their types would widen the change and risk behaviour shifts. I'm keeping the int values and every comparison as they are. The comment explaining the hand-set tab value also needs its wording updated to the new name.

Anything that references the old names breaks at compile time. That includes the test base reset, which sets the tab to 1 and the tests flag to 0, and the rules test that sets the tab to 1 to mimic a fresh launch. Comments in Progress that mention `che` or `x_pro` need the same rename. Any other reference to these fields elsewhere in the project still needs a look, and the compiler will find it. The renamed fields keep their static lifetime across instances, as before. So the tab value left over from one Dashboard still affects the next one, and the existing test still has to reset it.

No new test is needed, because behaviour is unchanged. The existing test is the check: after a zero score with the tab reset to 1, opening Progress shows the lock animation and hides the chart. It should pass once it uses the new names, and the test base reset should still return both static fields to their start values between tests.